On the MoTou page, the monthly-withdrawal tab is fragile around its terms loading. Tapping the left or right arrow before the terms arrive can crash the app. A reply with an empty or missing term list also crashes it. After such a reply, tapping invest can index an option that does not exist. Separately, if the user leaves the tab before the invest check or calculator reply comes back, the next screen does not open reliably. The page should ignore arrow taps until there is something to show, and leave the page as it was when no terms are on sale. Invest and calculator should still open their screens after the user has left the tab.

Right now the load callback parses the reply into yuequInfo and takes yuequList from getData(). It then reads yuequList.get(yuequList.size()-1) with no check. An empty list fails on that index and a null list fails on size(). selectIndex starts at -1 and is only given a real value inside that success path. The arrow handlers assume it is valid. On ll_left, a tap while it is -1 passes the "not 0" check, decrements it and then reads the list at a negative index, or hits a null list. On ll_right, a tap calls yuequList.size() on a list that may still be null.

yanzhengHttp guards on yuequInfo being non-null. That is the wrong signal. yuequInfo is set as soon as any reply parses, even one with no terms. After such a reply the guard passes, and the success branch later reads yuequList.get(selectIndex) with selectIndex still -1. The value that really says "there is a selected option" is selectIndex itself. So I make that the single condition. The arrows break out early while it is -1. yanzhengHttp takes its existing else path, which per its comment shows the timeout toast instead of sending a request.

For the load, I return straight after assigning the list if it is null or empty. That leaves the labels exactly as they were before the reply. I could instead fill in placeholder text, but leaving the views alone is simpler and matches what the sibling fragment for the other product gets in the same change. Returning early keeps selectIndex at -1 on a first load, so the new guards cover the arrows and invest without any extra state.

The second problem is the intents. Both the calculator reply and the invest-check reply build an Intent with getActivity() and call the fragment's startActivity. If the user has switched tabs and the fragment is detached when the reply lands, getActivity() can be null. Fragment.startActivity also requires an attached fragment. I switch both to mainActivity, which the other fragments in this change use too. I still need to confirm where BaseFragment sets mainActivity and that it stays valid after detach. InvestFragment has the same pattern and gets the same treatment.

Edge cases: a tap before any reply, a reply whose data is empty or absent, and the right arrow, whose clamp reads yuequList.size(). The guard has to come before that read. The class comment on selectIndex and the comment in yanzhengHttp both describe the old contract, so I reword them to say -1 means no options and everything that reads it does nothing.

Tests should pin down several behaviours. Arrow taps made while the terms request is held back change nothing, and once the terms arrive a left tap still moves to the 18-month term with its rate and neighbour labels. When both products have their terms closed, the arrows leave the pages blank with "0.00%", and finish shows "网络连接超时" with no activity started. Leaving the tab before the replies still opens the invest and calculator screens. A shared helper for waiting on the terms keeps the existing test readable.